Configuration loading from a Reader or an InputStream fails for plain-text (non-XML) configs. The code first tries to parse the source as XML, and that attempt uses up the stream. When the text fallback runs, nothing is left to read, so a valid text config arrives empty or broken. Both input kinds should load text configs correctly, and read failures should mark the configuration invalid.

Today both the Reader and the InputStream loaders hand the same source to parseXML and then, if that returns false, hand the same already-consumed source to parseText. Neither a Reader nor an InputStream can be rewound in general. So the text fallback sees whatever the XML attempt left, which is probably nothing. That breaks plain-text configs passed as streams, which is likely how the transport property sections get supplied. I could use mark/reset or wrap the source in a BufferedReader or BufferedInputStream. But that needs a mark limit large enough for the whole document, and the XML parser may read past any fixed limit. Configs are small, so I read everything up front instead: transferTo into a StringWriter for the Reader case and readAllBytes for the stream. Each parser then gets its own fresh StringReader or ByteArrayInputStream.

Reading up front can now throw IOException. I catch it and call setErrorCode(ERR_PARSERERROR) and setValid(false), so the loader reports it the same way as a bad parse. The existing finally blocks stay as they are. Tests should load a non-XML config through both the Reader and the stream paths and confirm its properties are present. They should also confirm that XML input still parses.